The home screen view that hosts the Compose home route has fallen out of step with the code it calls. The home route has taken new callback names and a new shape, deep-link navigation helpers are no longer reached through the old utility object, and the legacy analytics event builder spells its fields differently. As a result this view no longer builds. It needs to wire every home-screen tap to the same destination and the same analytics event as before. That covers merchant, menu item, discovery topic, search, location, map, travel settings and promo claim.

This view builds `HomeScreenRoute` inside its composable content and passes a callback for each interaction. Merchant, location and travel-settings taps start activities straight from the view's `context`. The others go through `deepLinkClickListener` and call static-style helpers on `DeeplinkUtils` with the listener as the first argument. The location and map taps also dispatch a legacy analytics event built with the terse `m`/`e`/`a` calls. The route is imported from `homescreen`, and its parameters use names like `merchantSelected`, `productCardSelected`, `searchBarSelected` and `promoCodeSelected`, with `savedInstanceState = bundle` at the end.

None of those call sites match the current APIs. The route now lives under `unnamed` and takes `navigate…`-style callbacks plus `onClaimClick`. Its view-model factory and saved state arrive as `viewModelProviderFactory` and `defaultArgs`. The navigation helpers in `app.navigation3` are now receiver-style functions on the listener. The analytics builder uses `screen`, `element` and `action` in place of the one-letter calls. The job is a mechanical rewire that keeps behaviour, not a redesign. I want each old callback mapped to its new counterpart with the same target and the same event values: screen "home", element "nav_bar", and action "RIT_location_selection" or "RIT_map".

Calling the listener extensions directly lets me drop most of the `let` wrappers, because a safe call such as `deepLinkClickListener?.navigateToSearchV3()` expresses "do nothing when there is no listener" just as well. I keep the `let` only in the discovery-topic branch, since that one needs the listener inside a `when`. I could have kept a thin adapter that re-exposes the old helper shapes, but that leaves two ways to navigate and hides the new API. Updating the call sites is cleaner.

Argument order and meaning need care. The search callback used to receive `(query, queryId)` and now receives `(id, title)`. Passing these positionally would quietly swap the keyword and the query id. So I pass named arguments, `keyword = title` and `queryId = id`. The menu-item callback is also no longer `(itemId, productName)`; it is `(itemId, isFromList)`. The product-detail helper therefore receives the from-list flag and not a name, and I should confirm that the helper really takes that flag. The discovery-topic callback probably now hands over a wider model type than the two carousel models. The `when` is the result of the `let` lambda, so it needs an `else -> Unit` to stay exhaustive. Any other model type is then a no-op, which matches what happened before for anything not handled.

Beyond this file, the other call sites that used `DeeplinkUtils` or the old analytics builder need the same treatment. That probably includes Java callers, which reach the Kotlin object through `INSTANCE`. The `HomeScreenRoute` implementation itself must really expose the parameter names I am passing, so I need to check it. I should also check that `viewModelFactoryProvider` is an acceptable `viewModelProviderFactory` there, and that `bundle` still works as `defaultArgs`.

A test should render the view with fake listeners and fire each callback. It should check that a merchant tap launches the menu for that id. It should check that a menu-item tap forwards both the id and the `isFromList` flag. A search tap must send the title as the keyword and the id as the query id, not the other way round. Both carousel models should route to the discovery topic with their topic id, title and subtitle, and an unrelated model should do nothing. Location and map taps must dispatch events with the expected screen, element and action. A promo claim must reach the redeem helper with the code. With a null listener, none of the deep-link callbacks should crash.